The angry-form report screen breaks on forms that do more than the simplest case. Steps are looked up and counted only in the first stage, so later stages' steps are never found, and a form with no stages makes the lookup throw. Map pointer elements are dropped entirely. Toggling visibility on a conditional field that isn't a plain text row crashes. Resetting the form leaves the previous entered data and validity for new collectors. The view model also needs to build again against the reworked form adapter. Multi-stage forms with maps and conditional fields should load, display and reset correctly.

Right now getStepByName walks only form.stages[0].steps, and getStepsCount reads stages?.get(0)?.steps?.size. Its own comment admits it throws when the loaded form has no stages. The pager holds the steps of every stage, so a step name from the second stage returns null and the count is too small. I will flatten the stages with flatMap over steps in both places, so the two stay consistent. With no stages, the lookup now returns null and the count 0 instead of throwing. If two stages reuse a step name, the first match in stage order wins. getStepNumber probably has to agree with that ordering, and that still needs a look.

The static-element mapping returns null for StaticType.MapPointer, so the map never appears. The adapter now has a MapPointer item. I will build it from the element's id, content, reverseGeocodeUrl and private flag. The district, city name and address fields are resolved through block.searchField and passed as ids. The x, y and z fields are passed as the resolved fields themselves, since the pointer probably writes coordinates into them. Each reference is optional, and a field that can't be resolved simply becomes null instead of failing.

The visibility toggles cast the matching item to Simple, or to FieldsGroupLabel for static elements. Any other row type with a matching uuid throws a ClassCastException. I could widen the casts one by one. Instead I'll write a small withVisibility extension that copies Simple, SimpleRich, SimpleCyrillic, Select and FieldsGroupLabel with the new flag and returns other items unchanged, and use it in both branches. The toggle still calls registerData(field.id, "", isVisible) first, so switching visibility still clears the stored value. That stays as it is.

Several other spots won't compile against the reworked adapter. Paragraph now takes required rather than showWarning. The when over block types needs an else branch. copyWithHiddenFieldsIfExists copies Select with isEnabled, and that should be isVisible, which is what the hide/show logic means. getOrPut needs its default as a lambda, and the empty fallback in the file-removal path needs an explicit listOf<Int>() so the type is inferred.

The reset path calls _currentData.drop(1) and _isValid.drop(1). drop builds a new flow that is thrown away, so nothing is cleared and late collectors still see old data and validity. I'll call resetReplayCache() on both and remove the drop import. That only works if both are MutableSharedFlow with a replay. On a MutableStateFlow it isn't supported, so I have to check their declarations before relying on it.

Tests should cover four things. First, getStepByName finds a step that lives only in a later stage and returns null for a form with empty stages, and getStepsCount sums across stages. Second, toggling visibility on a Select or SimpleRich field flips isVisible without throwing. Third, a MapPointer element produces a row with its linked field ids. Fourth, after reset a new collector of current data and validity receives no stale replayed value. The app-level test harness running against the stub server looks like a reasonable place to drive a multi-stage form end to end.